NoticeItem, like many other model classes, relies on helpers with cryptic names, uu.g_2 and uu.l_2, for its default-argument constructor marker and its null-tolerant equality checks. Readers can't tell what these are. NoticeItem and its sibling classes should use the standard Kotlin runtime types for these jobs, so the code reads plainly and needs no extra helper package.

Today NoticeItem's synthetic constructor takes a g_2 marker that it never reads. It clears iconUrl when bit 2 of the mask is set and passes icon and notice through unchanged. equals compares icon with == and compares iconUrl and notice through l_2.b. The names are unclear, but the call sites show what they do: g_2 is only a placeholder type that keeps the signature distinct, and l_2.b is a null-safe equality test. Those are exactly the jobs of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I am switching to those rather than renaming the uu helpers. Once nothing calls them, the helpers can probably go.

Behaviour must not change. Equality on a null iconUrl still has to hold, and the mask handling stays exactly as it is. Every class that imports uu.g_2 or uu.l_2 needs the same swap. Other places that use l_2.g become Intrinsics.checkNotNullParameter, and I still need to check the rest of the project for such uses. Tests should pin down equals with a null and a non-null iconUrl, and check that mask 2 gives a null iconUrl.